In SignUi, the reward helpers take a parameter named `tms` that actually carries the reward amount, which makes it hard to read. The date view is also added with bare `-1, -2` layout sizes. Both should say plainly what they mean, and behaviour must not change.

The two `reward` overloads in SignUi take a string called `tms`. It is the count shown before "竹豆", or "0" when null. The name is unclear and says nothing about that role, so I am renaming it to `amount` in both overloads and in the call that passes it along. The logic stays the same: "integral" still returns "历史积分", and the three-argument version still returns "已签到" only when the user is already signed and the type is neither "bamboo" nor "integral". Since it is a parameter name, callers need no change.

Where the date view `today` goes in at index 1, the LinearLayout.LayoutParams uses raw -1 and -2. I am replacing those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. ViewGroup must be imported if it is not already. The existing comment about addView throwing on an empty layout still holds. A test should confirm that `reward` gives the same strings for null, integral, bamboo and signed cases as before.